The listener classes used by the shop's order-finish screen have vague or misleading names. FilterClickListener handles the "orders" button and filters nothing, and names like HomeClickListener2, ActivityResultListener2 and FinishListener2 do not say which screen they belong to. They should be renamed so each name says it serves the finish screen and what it does. Behavior must not change.

WeShopFinishView inflates the finish layout and sets the finish text from the "buyok" extra. It then wires up five helpers from the unnamed package, including HomeClickListener2 on finish_home, FilterClickListener on finish_orders, and ActivityResultListener2 and FinishListener2 as the activity's resultListener and finishListener. Each takes the view in its constructor. The numeric suffixes probably tell them apart from similar classes used elsewhere, and "Filter" doesn't fit a button that goes to orders. So the names say nothing, and anyone reading the view has to open each class to find out what it does.

I'm going with a pure rename that uses a shared Finish prefix: FinishHomeClickListener, FinishOrdersClickListener, FinishResultListener and FinishCloseListener. That puts them together and ties them to this screen. The other option is moving their logic inline as anonymous classes, but that is a bigger change and the separate classes already work. Each class file gets a new class name and constructor name, with the same interfaces and the same fields. This view's imports and constructor calls change to match. MessageClickListener is left alone, since its name already says what it does. I still need to search for any other users of the old names. No new tests are needed; the real check is that the project compiles and the four buttons and callbacks still reach the same handlers.